Two flows give the user no clear message. The standing-order currency hint opens a generic hint dialog. Finishing a publications subscription only stops the progress indicator, so nothing says it worked. Both should show a proper information dialog with its own title and text, consistent with the other informational notices.

InformationDialogs already holds a set of small methods such as the no-BESR-records notice. Each gets the InformationDialog from getDialog(), sets a title key and a message key through its NotificationBuilder, and calls show(). The standing-order currency task calls getHintDialog().show() on the page accessor. The subscription listener's onComplete only finishes the progress indicator. I'll add showTransactionCurrencyHint and showPublicationsSubscribed in the same shape, using inf.transactionCurrencyHint.* and inf.publicationsSubscribed.* keys. The callers then go through createFte() and call them. I'm not adding a generic method that takes keys, because the named methods match the existing pattern and keep the resource keys in one place.

The new keys probably need entries in the message bundles for every language, and that still needs a check. The subscription error path is moving to createEte(e).process() at the same time. A test should check that each method shows a dialog with the expected title and message keys. It should also check that onComplete now shows the confirmation. Whether the progress indicator still gets finished somewhere else needs a look.